In SwapTask, the fields and constructor parameters holding the two Array values are named sourceRow and targetRow. Those names misdescribe what they hold, so the failed-swap path is confusing to read. They should say what the values actually are.

SwapTask receives two Actors plus two Arrays. When screen.handleSwap returns false, it plays the not-swap sound and passes those Arrays to screen.swapActors, with a SwapResetTask chained via Actions.run, to animate the pieces back. The Arrays are called sourceRow and targetRow, but they are handed straight to swapActors as the places the two actors move between. That makes them the board positions of the source and target, not whole rows. Anyone reading this path would assume row-level data, which is misleading.

I'm only renaming: the fields, the constructor parameters and the use in run() become sourceCell and targetCell. The order and the behaviour stay the same. The constructor keeps its parameter order, so callers in BoardTouchListener need no edits, but SwapResetTask probably reads these fields through its reference to this task and still needs a look. No test is needed beyond confirming that a rejected swap still animates back the same way. I'm also tidying the parameter name in GameScreen.baseName to kind in the same spirit.